The car-assignment presenter's operations (receive, reject, allocate an order, allocate a car, back-allocate, out-load, delivery, full return, return goods, modify a pending order, mark returned goods ready, defer payment, change return freight) forward to client request methods whose names have nothing to do with them, such as a "session", "login", "pay" or "upload" request. The add-charge flow has the same problem. Each request's name and parameter names should describe the endpoint it calls. Anyone reading or extending these calls then sees at once which URL is built. What each call sends must not change.

Each public method of CarAssignPresenter is a thin pass-through to `model`. The model's method names look left over from some other domain. `receiveOrder` calls `enqueueSessionRequest`, `backAlloc` calls `enqueueLoginRequest`, `outLoad` calls `enqueueLogoutRequest`, `deliveryOrder` calls `enqueuePayRequest`, and so on down to `modifyReturnShipment` calling `enqueueCheckRequest`. In ProtoApiClient those methods do build the right URLs. `enqueueSessionRequest` goes to `receiveOrderUrl`, `enqueueProfileRequest` to `rejectOrderUrl`, `enqueueOrderRequest` to `allocOrderUrl`, and `enqueueListRequest` to `allocCarUrl`. So the wiring probably works today, but only by coincidence of memory. Their parameters are called `licenseKey`, `inOrder`, `tds`, `onJob`, `manually`, `handle`, which say nothing about tokens, order ids, line ids or freight. ExtendedApiClient's `enqueueExtendedRequest` takes a run of oddly named Strings (`Long`, `Upload`, `Stop`, `Put`…) and feeds them to `createChargeUrl`.

The real risk is that every argument after `requestCode` is a String passed by position. A wrong name on a method or a parameter invites someone to pair the wrong presenter call with the wrong request. It also invites reordering arguments, and the compiler catches none of it. Naming each client method after its endpoint turns this into a readable one-to-one mapping: `enqueueReceiveOrderRequest`, `enqueueRejectOrderRequest`, `enqueueAllocOrderRequest`, `enqueueAllocCarRequest`, `enqueueBackAllocRequest`, `enqueueOutLoadRequest`, `enqueueDeliveryOrderRequest`, `enqueueAllReturnRequest`, `enqueueReturnGoodsRequest`, `enqueueModifyStayOrderRequest`, `enqueueReturnGoodsCanGetRequest`, `enqueueGetWithNoPayRequest`, `enqueueModifyReturnShipmentRequest`, and `enqueueCreateChargeRequest` on the extended client. Each also gets parameter names that mirror the presenter's (`token`, `id`, `receive`, `shipment`, `disReason`, `linesId`, `dischargeId`, `carId`…).

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would keep both vocabularies alive, and the misleading names are the whole problem. Renaming the presenter methods instead makes no sense, since they already match the endpoints. Adding comments to the old names would leave call sites just as opaque. A straight rename is the smallest change that fixes the readability.

The rename must not move any argument. Argument order into each URL builder stays exactly as it is. Each request keeps its existing response and error listener pairing; `enqueueAllocOrderRequest` is still the one paired with SimpleErrorListener, as its comment notes. The tag stays the boxed `requestCode` so `cancelAll` keeps working. I also need to check each presenter-to-client pairing against the URL builder it reaches, for the methods further down ProtoApiClient too. A name that now claims "return goods" must actually reach the return-goods URL. If an existing pairing was crossed, the new name would expose it rather than hide it. I'll also fix the ExtendedApiClient doc comment, which counts the thirteen Strings "after the two keys" and should say after `requestCode`.

The other call sites of the old names still need a search across the project. Other presenters or activities may call `enqueueLoginRequest` or the like directly, and each must move to the endpoint-named method. AddChargePresenter has to switch to `enqueueCreateChargeRequest`. Any listener or log text that mentions the old names should get a look too.

A test should pin down that each presenter method leads to a request whose URL equals what the matching ApiUrlBuilder method produces for the same arguments in the same order. It should also check that the request is tagged with the given `requestCode` and uses the expected listener types. That guards against the silent positional swaps this rename is meant to make visible.